The seed for the decision tree in DecisionTreeModel is computed with the bare literal 2147483647L, and the comment beside it repeats that number. A reader has to recognise it as the int maximum. The intent should be stated by name so the code reads clearly, with seeding behaviour unchanged.

Right now the training code seeds the tree with (int) (System.nanoTime() % 2147483647L). That literal is exactly the maximum int value, but nothing says so, and the comment above it restates the raw number. Using Integer.MAX_VALUE gives the same result. In a long % int expression the int is widened to long, so the arithmetic is the same and the cast to int keeps the same result. The remainder keeps the sign of nanoTime, so the seed can still be negative, as the comment already notes. I'm not changing that, only making the bound readable.

I could have pulled the expression out into a named seed constant or helper. But it is used once, and naming the standard constant inline is the smallest clear fix. The comment gets the same rewording so code and prose match. No other callers change. Since the seed is time-based, a test can't pin an exact value. At most it could check that training still builds a tree.